The static bind method of ActivityRecordActivateBinding is hard to read. Its locals have generic names such as editText, recyclerView, recyclerView2, bind and textView. Because of that, you can't tell which view each variable holds without matching it back to its R.id lookup. The two RecyclerViews are especially easy to mix up. I'd like each local to be named after the view it binds, so the lookup chain and the constructor call explain themselves. Behaviour must stay exactly the same: the same lookups in the same order, the same missing-view handling, and the same constructor arguments.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. For each view it first sets id to the resource it is about to look up, then fetches it, and only goes deeper if the result is non-null. The locals are generic: editText, recyclerView, recyclerView2, textView, and bind for the included ToolbarWhiteLeftNewBinding. So the final constructor call, new ActivityRecordActivateBinding((LinearLayout) rootView, editText, recyclerView, recyclerView2, bind, textView), can only be checked against the constructor's parameter order by tracing each name back by hand. The recyclerView/recyclerView2 pair is the real risk, because swapping rcImageUploadList and rcRecordActivateList would still compile.

I'll rename each local to match the id it holds: etRecordActivateMark, rcImageUploadList, rcRecordActivateList and tvRecordUpdateMarkTitle. The included toolbar's binding becomes binding_toolbarRecordActivate, since the raw View already uses the name toolbarRecordActivate. The other option would be to restructure the nesting into early returns. That would change the shape of the method, and the generated-style nesting, where id tracks the last attempted lookup, is worth keeping as it is. Renaming alone is enough and leaves the control flow untouched.

The edge cases are the existing ones. Each null check has to stay tied to the same lookup. The casts and the bind call on the toolbar subtree stay the same. The argument order into the constructor must keep matching the old one position for position. The remainder of the method after the nested ifs, which probably throws using id, is untouched. The fields and the constructor already use these view names, so nothing else needs to change. A test should inflate the layout, call bind, and assert that each field refers to the view with the matching id, in particular that the two RecyclerViews aren't swapped. It should also check that a missing view still produces the failure for the right id.